Calling startAnim on the loading view while an animation is already running leaves the old animation thread alive next to the new one, and a stale finish callback can stop the new run. A view detached from the window also keeps animating. Restarting should cleanly replace the running animation, and detaching should stop it.

Right now startAnim just overwrites animThread with a new AnimThread and starts it, so any earlier thread keeps running and driving the shared state. The finishTask runnable inside AnimThread sets the view-level finished flag unconditionally. An old thread that finishes after a restart therefore marks the new animation finished. Also, finished and step are never reset, so a second run starts from wherever the previous one stopped. Nothing stops the thread when the view leaves the window, so it probably outlives the view.

I'll have startAnim call setStop on any existing thread, reset finished to false and step to 0, and then create the new one. In finishTask I'll only set finished when animThread is still that same thread, which stops late callbacks from stale threads. Cancelling a posted callback would be harder to get right. I'll override onDetachedFromWindow to stop the current thread, with a null check because startAnim may never have been called. stopAnim still has no null check, and I'll leave that as it is. A test should restart mid-animation, let the old thread's finish fire, and check that the new run keeps going from step 0. It should also check that detaching stops the thread.